The JS bridge code reaches the app's cores through three different entry points: CoreFactory, CoreManagerBase and CoreManager. Sometimes all three appear in one file, and listener cleanup goes through CoreManager.unregister. Readers cannot tell whether these give the same instances, and the bridge stays tied to facades we want to retire. The channel bridge module still uses CoreFactory for joining, leaving, verify re-join, mic state, voice enable and the subsid query. All of this should go through CoreManager alone. Behaviour seen from web pages must not change.

Today the channel bridge module gets every core through CoreFactory. releaseChannel reads getChannelCore().getCurrentChannelInfo() and leaves only when the current topSid matches the module's topSid. The verify-dialog confirm path calls joinChannelWithVerify with subSid 0 and source "3". leaveChannel casts CoreFactory.getCore(BaseChannelCore.class). The join path calls joinChannel only when the app is not already in exactly that sid and subSid. queryMicStateTime and reportMicState read the mic time, the first-mic uid and isMicDisabled. The voice-enable method takes the media core from CoreFactory.getMediaCore(). The subsid query and joinMicQueue also go through CoreFactory. The module imports CoreFactory and nothing else for core access.

This matters because the bridge layer has drifted. Neighbouring files mix CoreFactory, CoreManagerBase and CoreManager, and the device-info method has both CoreFactory and CoreManagerBase in a single method. I want one facade, CoreManager, across the whole JS bridge. That way there is a single place to reason about core lookup and client registration, and the other two entry points can be dropped later. This module is one of the larger users of CoreFactory, so it has to move together with the other bridge files.

The mapping is one to one. getChannelCore(), getMediaCore() and getCore(Class) keep their names on CoreManager, so every call site changes only its receiver. Arguments, casts and surrounding conditions stay as they are. I drop the CoreFactory import. At each call site I write the fully qualified com.yymobile.core.CoreManager instead of adding an import. That keeps the import block to a pure removal and leaves no doubt about which CoreManager is meant. Whether a plain import would clash with anything already imported here still needs a look. If it would not, a follow-up can shorten the names. The other bridge files import CoreManager directly, and I keep that approach there.

There are things to confirm before relying on the receiver swap. CoreManager must expose getMediaCore(); the other files show getChannelCore, getUserCore and getCore, but getMediaCore still needs a look. CoreManager must also hand back the same core instances CoreFactory did. If the two kept separate registries, the join and leave checks would compare against a different ChannelInfo. The module checks mediaCore for null and still replies "ok" when it is missing. The cast to BaseChannelCore in leaveChannel assumes getCore returns a core of that type, as it did before.

Other files change in the same pass. DeviceInfoMethods, MiWebUriMethod, DataModule and FollowAnchorMethod move their CoreFactory and CoreManagerBase calls onto CoreManager and drop the old imports. In FollowAnchorMethod the subscribe listener's self-removal changes from CoreManager.unregister to CoreManager.removeClient, so that cleanup goes through the same registration API as the rest. The listener still cancels the pending timeout before reporting, so each request still gets one answer. I will also search the rest of the bridge for remaining CoreFactory or CoreManagerBase references so nothing is left half moved.

Tests should show that web-visible behaviour is unchanged. When the app already sits in the requested sid and subSid, joinChannel is not sent, but the subscriptions are still renewed. Releasing leaves the channel only when the current topSid equals the module's. Confirming the verify dialog re-joins the entity's sid with subSid 0. openMic runs only when micState is 1, the user holds the first mic and the mic is not disabled; every other case closes the mic. Any non-empty "enable" value other than "0" turns voice on, and an empty value returns the param error. The subsid query keeps its single-quoted JSON reply format.